Across the SDK, nullness and threading annotations use short, unclear names from androidx.annotation (such as l0 and n0) instead of the standard ones. The remote-config implementation is one of the affected classes. Readers cannot tell what each marker means, and tools probably cannot either, so IDE warnings, lint and Kotlin nullability hints are lost. We want these classes to use the standard, readable androidx annotations, with no change in behaviour.

RemoteConfigImpl marks its config field and getConfig with n0, and marks setConfig and removeOnUpdateConfigListener with l0. addOnUpdateConfigListener takes an n0 parameter. The code itself shows what each name means. The field starts as null and getConfig returns it directly, so n0 must mean nullable. addOnUpdateConfigListener checks for null and ignores it, which fits a nullable parameter. setConfig always stores a real config, so l0 must mean non-null. I will therefore replace l0 with NonNull and n0 with Nullable, and update the imports to match. I will not try to keep the short names importable through some alias. The point is for readers and lint to see the standard annotations directly.

The same mapping has to hold everywhere else. MRGSConfig, WatchHistory, StatusFix, the identifier clients, the showcase classes and the listener interfaces all need the same replacement. In those files c1 becomes UiThread, e1 becomes WorkerThread, and androidx.annotation.i becomes CallSuper, matching how each is used. This is annotation-only work, so nothing in the logic changes. Null listeners are still ignored, duplicate listeners still run twice, and remove still drops only one occurrence. A check should confirm three things: the module compiles, no short-named androidx.annotation imports remain, and lint now reports nullness on callers such as Kotlin code calling getConfig.